The factory classes route every module result through a helper with an unclear name, e_2.e, so a reader can't tell what it does at the call site. It should have a descriptive name across all factories, and the doc comments that mention it should stay accurate.

Today each factory's static provide method, such as RideStateFactory's call to module.provideRefreshAccessToken, wraps the module result in e_2.e before returning it. The name says nothing. From how it is used, it probably checks that a provider method did not return null, in the style of Dagger's Preconditions. I'm renaming the class to Preconditions2 and the method to checkProvidesReturn so every call site documents itself. I'm not inlining a null check into each factory, because that duplicates logic across dozens of classes and drifts from the shared helper. Behaviour should be unchanged. Only names move, and argument order to the module stays exactly as is.

Every factory importing di.e_2 or calling di.e_2.e fully qualified needs updating, including the ones not open right now. Doc comments in ValidationSummaryFactory and ValidationResultFactory that name e_2.e must be reworded too. A test should pin down that checkProvidesReturn passes a non-null value through unchanged and still rejects null the way e_2.e does today.